When the interactive homework fails to load with a server error whose code is not 3001, the screen gets no error UI and the load callbacks never fire, so the user is left stuck. Such errors should be handled like other load errors. Separately, the loading dialog in a later data request should be dismissed once that request completes.

In the error handler, a 3001 XSServerException shows the work-deleted dialog, and a non-server exception goes to super.onError. Any other XSServerException only sets nothing and falls through to tracking with "-1000". So it skips the base handler, notifyLoadComplete and notifyLoadError, and the UI probably stays in its loading state. I will add an else branch for non-3001 server codes that calls super.onError(e), notifyLoadComplete() and notifyLoadError(), matching what the non-server branch does. The errorCode stays "-1000" for those, so tracking is unchanged, and I will reword the comment. 3001 keeps its special dialog.

Further down, the Rx chain that runs on IoScheduler and observes on the main thread never dismisses the loading dialog when it finishes. I will add doOnComplete(this::notifyDismissLoadingDataDialog) after observeOn so the dismissal runs on the main thread. That covers only the success path, so whether the error path already dismisses the dialog still needs a look.

Tests should check three things. A server error with a code other than 3001 triggers both callbacks and the error UI. A 3001 error still shows only the delete dialog. Completing the request dismisses the loading dialog.